The methods we expose to the JavaScript side are tagged with several unrelated marker annotations from different packages: ExposedProperty, ExposedMethod, JsExposed, Javascript and c4.JsCallback. The device info getters in DeviceInfo2 still use ExposedProperty from ad.bridge. Everything exposed should carry one shared marker annotation instead, so there is a single thing to look for, keep alive and document. DeviceInfo2 should move over with the rest. Its methods, return types, throws clauses and Javadoc must stay as they are, and every getter must stay marked.

DeviceInfo2 is a plain Java interface in ad.device. It declares a long run of getters: identifiers, device and build details, screen metrics, connection type, JSON-backed strings such as getCarriers and getScreenSize, and a handful that return Void for iOS-only concepts. Every one of them is annotated with ExposedProperty, imported from ad.bridge. The interface has no other annotation or logic, so the marker is all that ties these getters to the bridge.

The problem is fragmentation, not behaviour. The same role, marking a method the JS engine may call or read, is spread across at least ExposedProperty, ExposedMethod, JsExposed in two packages, Javascript and c4.JsCallback. Whatever consumes these markers, such as keep rules or a registration step, probably has to know about all of them. I am folding them into annotations2.MethodMarker so there is one name. I still need to check which consumers reference ExposedProperty by name and make sure they are moved as well.

In this file the change is mechanical. I replace the ad.bridge.ExposedProperty import with annotations2.MethodMarker and swap each @ExposedProperty for @MethodMarker. In the Kotlin files I can alias the import, for example "MethodMarker as JsExposed", and leave the call sites alone. Java has no import aliases, so here the annotation name at each method has to change. I could instead keep ExposedProperty and meta-annotate it. That would keep two names alive and defeat the point, so I am not doing it.

Edge cases are about keeping everything else fixed. The throws clauses on getBundleVersion (NameNotFoundException) and on the JSON getters (JSONException) stay. So do the boxed Void return types and the Javadoc comments. SuspendDeviceInfo extends DeviceInfo2 and re-declares every getter with @Override plus the marker. Annotations on interface methods are not inherited by overriding declarations, so it needs the same swap on every method, not just its import. If the new annotation is read at runtime, its retention and target must match what ExposedProperty had. I will confirm that before relying on it. A getter left on the old annotation would quietly stop being picked up, so I will search for leftover ExposedProperty uses across the project.

Beyond DeviceInfo2 and SuspendDeviceInfo, the other bridge interfaces and classes move too: AudioListener, TimerBridge, AudioSessionApi, PlacementControllerImpl's callbacks, and the Kotlin bridges that alias the import. After that, the old annotation types may have no users. Whether to delete them, and any shrinker or keep configuration that names them, still needs a look.

A test should reflect over DeviceInfo2 and SuspendDeviceInfo. It should assert that every declared method carries the new marker and that none still carries ExposedProperty. It should also check that the set of marked method names is unchanged, including getPermissions and the Void-returning getters. If the bridge builds its exposed surface from these markers, a second check should confirm the same properties are still reachable from the JS side.